Clicking an item in a data-bound RecyclerView can report the wrong item, or crash, after the bound list or click listener has been rebound. The click handler keeps using the list and listener from the very first binding. A click should always resolve to the item at that position in the adapter's current data, and it should go to the most recently bound listener.

The binding adapter creates a BindingRecyclerViewAdapterWithOnClick only when the RecyclerView has no adapter yet. Its onClick closes over the `items` and `itemClickLister` parameters of that first call. Later calls reuse the existing adapter and pass the new list through setItems and setItemBinding, but the captured references never change. So after a rebind, a click looks up `items.get(position)` in the stale list. That gives the wrong item, or an IndexOutOfBounds once the new list is longer, and the click goes to the old listener. The existing comment even admits this.

Instead of recreating the adapter on each call, I'll make the click read from the adapter itself. Looking the item up with getAdapterItem at the child's adapter position uses whatever list setItems last stored. The listener becomes a field on the abstract adapter class, assigned after both branches so every call, first or later, refreshes it. That means the cast and the local variable's type have to be the WithOnClick subclass, which still rests on the assumption that only this method sets the adapter.

A test should bind one list and listener, rebind with a different list and listener, click a child, and check that the new listener gets the item from the new list.